In the new-mobile check service, the two strings that come from the device-id helper are named newMobile and oldMobileCode, both in the lambdas and in the two request methods that call checkNewMobile. They are not a phone number or a verification code; they are device identifiers. The misleading names invite someone to pass the wrong values later or to misread what the request sends. I want the parameters and the explanatory comment to say what the values really are, the same way the sibling services describe them. Request behaviour should stay exactly as it is.

Right now the service builds two observables through ObservableUtils.observeWithDeviceIds. One calls requestNewMobileCheck and sends "0" as the fourth argument to checkNewMobile. The other calls requestNewMobileRecheck and sends "1". Which one runs depends on isConfirm. Both methods forward the two helper-supplied strings as their last two arguments, after the user token and params.getMobile(). The trouble is the names. Those strings are called newMobile and oldMobileCode, and the comment above repeats that wording. The real mobile number already goes in through params.getMobile(), so the names are wrong and could lead a reader to think the number is sent twice.

The helper is the same one used by RPCheckSecurityService, SSOLoginService, CheckUserNameService, OauthLoginService, DynamicLoginService and ADTestService. Their parameters also carried leftover names like nothingMobile, tokenTicket, deviceFId or risk/yodatoken. I am settling those on uuid and fingerprint in the same pass, so I use that pair here too. SendSmsCodeService ends up with deviceId and dfpId, which I may want to reconcile later. Renaming at the call sites is enough for this file. Changing the helper's signature or wrapping the pair in a type would touch every caller for no behavioural gain.

This is purely a rename. The lambda parameters, the parameters of requestNewMobileCheck and requestNewMobileRecheck, and the comment sentence all change. The "0"/"1" flag and the argument order into checkNewMobile stay as they are. The error-resume handler, the exception handler chain and the isConfirm selection are left untouched. The thing to watch is order. I should keep the first lambda parameter mapped to the first forwarded argument and check that uuid really is the first value the helper supplies. Otherwise the new names would just be a different lie. The retrofit declaration of checkNewMobile probably needs a look so its parameter names match.

A test should pin down that each method calls checkNewMobile with the token, the mobile from params, the correct flag, and the two device strings in the order the helper provides them. It should also check that isConfirm still chooses the "0" request.